The forgot-password link on the login screen, like the "Why do we need this" and "Security" links elsewhere, opens a screen named ForgotPasswordActivity just to show a titled web page. We want one general in-app web-page screen so the naming reflects what it does.

Right now LoginActivity's click handler, on txtForgotPassword, builds an intent to ForgotPasswordActivity and passes a "Title" extra from the forgot_password string and a "URL" extra built from a fixed host plus the forgot_password_url resource. Other screens (AddActivity, AccountActivity, AddressInfoActivity, BankLoginFragment) send their help and security pages through the same activity with the same two extras. So it is really a generic titled web viewer that happens to carry a login-specific name and package.

I'll point every caller at CommonWebViewActivity in the Settings package and import it here. The extras keys "Title" and "URL" and their values stay exactly as they are, so the receiving screen must read those same keys. Whether the manifest entry and any remaining references to ForgotPasswordActivity are updated or removed still needs a look across the project. A test should confirm that tapping forgot password starts CommonWebViewActivity with the expected Title and URL extras.